If the free-talk screen is left while a conversation session is still running, that session's idle timer keeps going. About a minute later it can try to open the save dialog on a screen that no longer exists. Leaving the screen should end the session's idle timer. Separately, when a pending translation result is dropped from the conversation list, the lower list is not told, so it drifts out of step with the upper one.

In onDestroy I unregister startReceiver, cancel the record-prompt timer and release waveLineView, but I never stop idleTimer. A session left running keeps that timer armed, and when it fires it probably tries to show the save dialog on a fragment that is gone. Cancelling idleTimer in onDestroy, next to cancelRecordPromptTimer, keeps teardown in one place. It is simpler than having the timer callback check whether the fragment is still attached. I still need to check how idleTimer is created, so I know it is never null by the time onDestroy runs.

Both list views read from transResults. At the two places where an entry is removed, only topAdapter is notified. In the first, I notify bottomAdapter with the same index. In the second, the last entry is removed, so the removed position equals transResults.size() after removal. That is the value to pass.

The test should start the device service, run a talk session and confirm hasPendingSave. It then removes the fragment, advances the main looper past 60 seconds and asserts that no dialog appears.